The app's dialog wrapper can only be configured after it is shown, because its views and the underlying AlertDialog exist only once show() runs. Screens that want to set a title, message, button labels and click actions, a text and background colour, or tap-title-to-close up front have no way to do it. The cancel button can trigger nothing but closing, and no single callback says which button closed the dialog. Screens also need a one-line toast and a 24-hour time-of-day picker that hands the chosen time to a module.

Today AyDialog builds everything inside show(String title, String message). It inflates layoutMain, finds titleTxt, messageTxt and the two buttons, colours the title black and the message ThemeColors.WHITE, and wires the button layouts. The OK layout dismisses the dialog and then calls the optional AyDialogListener's afterClick. The cancel layout only dismisses, and its comment says the listener is not called. The class doc says to configure the dialog after show(), since dlg and the views are null before. That works for hideCancelBtn and the cancelable setter, which touch live views, but not for callers that want to describe the dialog first and show it last.

The cause is that configuration has nowhere to live before the views exist. I will keep plain fields: title, message, leftString and rightString, the positive and negative OnClickListeners, a DialogListener, the titleClickDismiss flag, and hasStyle with styleColor and styleBackground. show() applies them once the views are inflated. I could have made the setters create the dialog lazily instead. But show(title, message) is the single place that builds and displays, and existing callers rely on it, so storing values and reading them there changes the least. I will note in the class doc that these setters belong before show(), while the view-touching ones still come after.

In show(), the stored button texts override the layout defaults only when they are non-null. The style, when set, recolours the title and both button texts and sets layoutMain's background. It has to be applied after the default black and white, or it would be overwritten. It does not touch the message colour, and I want the doc on setDialogStyle to say only what it does. Title-tap dismissal just attaches a click listener to titleTxt that calls dlg.dismiss(). On OK, the existing order stays: dismiss, then afterClick, then the positive listener, then dialogListener with _right. On cancel, it dismisses, then the negative listener, then dialogListener with _left. The public _left and _right constants let the single callback tell which side closed the dialog.

The no-argument show() passes the stored title and message. A show(TextView, String) overload falls back to the view's text when the message is null. Adding it makes a call like show(null, message) ambiguous between the two overloads, so callers passing a literal null title need a (String) cast. PopDialog already does that, but other call sites probably need a look. Some setters return the dialog for chaining and others are void, and setTitleClickdismiss keeps an unusual capitalisation. I am keeping those signatures because callers will invoke them by exactly those names. The dismiss() helper guards against a null dlg, since it may be called before show().

For the statics, showToast delegates to AyToast. showTimePicker opens a 24-hour TimePickerDialog seeded from the current hour and minute. It formats the pick as "HH:mm:00" with Locale.US, so the digits stay ASCII whatever the device locale, and passes it to the module's sendInitImageMessage. I still need to confirm that SpotliveModule exposes that method with a String parameter.

A test should pin down several behaviours. Text and style set before show() appear on the views, and texts and style set after show() change nothing. The default colours hold when no style is set. OK fires afterClick, the positive listener and then _right. Cancel fires the negative listener and then _left, but not afterClick. A title tap closes the dialog only when that option was set. A pick of 9:05 reaches the module as "09:05:00".